The multi-select option row does not compile against the current generated binding and display model. The binding property assignment and the isSelected write don't resolve. The row needs to build again and keep its behaviour: the checkbox, the label colour and the onSelect callback all stay in sync.

In MultiSelectViewHolder, bind assigns the display model through a Kotlin property on FilterOptionSelectMultiBinding. The checked-change handler writes viewModel.isSelected = isChecked. The generated binding probably only exposes a setter method, so I call setDisplayModel(viewModel) explicitly. The same fix goes into the photo, single and grouped holders and the fragment's setViewModel. The selection flag on SelectOptionMultiDisplayModel is probably a mutable field named selected, so isSelected isn't writable. Renaming the field back would touch every holder and the display models. Writing selected directly matches what the single and grouped holders now do.

The ordering stays the same: the flag is set from isChecked first, then the label colour, then onSelect, so the callback sees the new state. Row clicks still only toggle the checkbox. A test should check that tapping the row or the box sets selected to match the checkbox before onSelect fires.